Typing "@" followed by a name in the chat compose bar should bring up matching chat members as mention suggestions. It does not do so today. Users need to be able to pick someone from these suggestions so the sent message carries a proper mention of that user.

Today ComposeView's init sets up the mentionSuggestions RecyclerView with a LinearLayoutManager and hides it, but messageEditText never gets a tokenizer. The spyglass mentions edit text probably can't detect that "@An" is a mention query without one, so no query reaches the presenter and the suggestions list never shows. The fix is to give messageEditText a tokenizer in init, built by a small dedicated factory in the compose.mention package. That keeps the tokenizer settings (explicit "@" character and thresholds) in one place instead of inlined in the view. It goes in init, so every ComposeView has it before a presenter attaches.

A Robolectric test should attach ComposeViewMentionsPresenter to group "g1", append "@An", and wait until suggestions is visible with two items ("all" plus Anna). It should also check that the server received ["@An","g1",{"limit":10}], and that inserting a mention of user u2 shows up in fromMessage as uid u2.